Test classes built on AppTest each need their own hook so the fake server and its URL property exist before the application first reads RUrl. Forgetting it breaks the tests in confusing ways. The base test should guarantee this order for every subclass.

MeMoreTest has a static serverFirst method, marked @BeforeClass, that only asserts the inherited server is not null. Its sole purpose is to touch AppTest's static state early, so the server and the URL property are in place before the first application instance reads RUrl. That depends on class-loading side effects, and every subclass has to remember to copy it. I would rather have AppTest itself start the server and set the property at a defined point before any application is created. Then the hook and the BeforeClass import can go from this test. Other AppTest subclasses probably carry the same hook and need the same cleanup.

While reworking the fake server I also rename its version method from newVersion to setVersion. It replaces the published version; it does not append one. The check-version test calls it as newVersion(2, "1.1", …). That test still has to show that a relaunched app sees the newer version and that isVersionNew changes. The nearTheStores set-up stays per test.